A story restored from the drawer's "restore stories" screen cannot be shared again the way a normal recording can. Its file is already in the S3 store, but when the user shares it from the library, the share step treats the stored path as a different location. It then probably tries to move the story and thumbnail within the store, and the invitations are probably never sent. A restored story should stay where it is in the store, and its recipients should be invited just as they are for any other story. The restore test should also cover this.

In OneDayMovieShare, the share path builds a model with createVideoModel(video, root) and branches on the video's state. A video that is neither shared nor restored goes straight to createVideoInCMS. For a shared or restored video, the code compares createModel.path with video.videoUrlPath. If they differ, it starts a chain of moves: first the thumbnail, then the video only after the thumbnail succeeds. A failure at either step stops the chain before the CMS call.

A restored story is different from a story that was shared from this device. Its videoUrlPath comes from the server, and the model's path for the same object sits under the video root. So the two strings differ only by the root prefix. The code therefore decides the story has to be relocated when it is already in place. Moving an object onto itself, or from a path that does not exist in that form, probably fails. That ends the chain before the CMS call, so no invitations go out.

The narrowest fix is to treat the model path as equal to the stored path when it equals root plus videoUrlPath. I would add that as a second condition next to the existing comparison, with a short comment saying a restored story holds the server's path under the video root.

I considered two other options. One is normalising videoUrlPath during restore, so it is stored with the root included. The other is skipping the move branch whenever videoRestored is set. The first changes what the restore stores and could affect other readers of that field, which I would still need to check. The second would also skip a genuine move if a restored story's expected location really differs. Comparing against both forms keeps the move logic for real relocations and leaves stories that were shared from this device unchanged. I still need to check that the root value used here does not already end in a separator that videoUrlPath also starts with, or the concatenation would never match.

The restore test is the natural place to cover this, because it already produces a restored record through the real screens. I'm extending it and renaming it to aRecordingIsRestoredFromTheStoreAndSharedAgain. After the restore assertions, the test marks the network as connected over Wi-Fi through the shadow ConnectivityManager, since the share screen probably checks connectivity. It then opens ShareStoryActivity with STORY_ID "a1f3c9e2" and SHARE set to true. It waits until getMVideo is loaded with exactly one recipient and clicks the share button. Next it waits for a started service and creates VideoUploadService directly, because Robolectric does not run started services by itself.

The assertions then read the stub server's "story" invitations array. There must be exactly one invitation, with VideoId "1001" and RecipientUserIds [501]. The count and content together show that the CMS call was reached and did not stop at a failed move. Wrapping the wait in untilSignedIn keeps the signed-in session in place while the service talks to the stub server. I'm also updating the class comment to say a restored story can be shared again and its recipients are invited.